The translator service that bridges MQTT/HTTP commands to the EV3 brick over Bluetooth has a misspelled local variable. In every method that talks to the brick, the reception connection is called "ev3BluetoohReceptionConnection", with the "t" missing from "Bluetooth". The spelling doesn't match the type name, and it makes searching for uses of the connection unreliable. A similar typo ("mqttClinet") appears in the MQTT sending code. The names should be spelled correctly and consistently across the translator, with no change to how it behaves.

Each command handler in this class works the same way. It sets startFilter to false, or sets filterMode to true in the filter-wait loop. It then creates a new EV3BluetoothReceptionConnection and usually an MQTTSendConnectionServices, and calls a method on the connection: stopEV3Bluetooth, restartEV3Bluetooth, getEV3BluetoothStatus, filterSpecificColorEV3Bluetooth or waitOnTheBackNextEV3BluetoothMessage. The local holding that connection is always spelled ev3BluetoohReceptionConnection. It's a typo copied into every handler.

The cause is simply that the first handler was probably written with the typo and the rest were copied from it. Because the name is identical everywhere, a search for "ev3BluetoothReceptionConnection", spelled the way the class name suggests, finds nothing in this class. A reader can also stumble on it and wonder whether it's a separate thing.

The fix is to rename the local to ev3BluetoothReceptionConnection wherever it is declared and used. I want to do this as a plain rename, not as a restructuring. The repeated "new EV3BluetoothReceptionConnection()" in every method suggests hoisting it into a field, but that would change object lifetimes and possibly threading behaviour, since this class extends Thread. That isn't what's asked for. Keeping the declarations where they are means behaviour stays identical. The same reasoning applies in the MQTT send class, where the MqttClient parameter is spelled mqttClinet in pahoMqttFactoryColorSorterSendConnection, startMqttCommunication, endMqttCommunication and restartMqttCommunication. I'll rename it to mqttClient in the signatures and at each use. Renaming a parameter doesn't affect callers in Java, so nothing outside those methods needs to change.

The rename has to be complete within each method scope, or the file won't compile. The declarations and uses to cover are:
- stop, restart and status, one declaration and one call each;
- the single-color filter command;
- the filter-wait loop, with one call inside the while(check) loop;
- the single-color filter handler, with the initial filterSpecificColorEV3Bluetooth call and the later waitOnTheBackNextEV3BluetoothMessage for answer2;
- the multi-color handler, where the connection is used inside the loop over list[0], both for answer1 and answer2.

Missing any of these would leave a reference to a name that no longer exists. The compiler will catch that, but I should check each method's body carefully anyway. I also need to confirm that no other local in these methods already uses the correctly spelled name, so the rename doesn't shadow or clash with anything. From what the methods declare, I don't expect a clash. Comments and string literals mentioning the variable should probably be checked too, though none of the nearby comments reference it.

Nothing else in the project should depend on these local names, since locals aren't visible outside their method. I should still do a project-wide search for "Blueto oh" style misspellings and "Clinet" in case the typo was copied into other classes. Any found should be fixed for consistency, but only where they're private to a method or class, so no public API changes.

There's little new behaviour to test. The best check is that the project compiles and the existing flows still work. With a mocked or stubbed reception connection, the stop, status and filter handlers should still publish the same MQTT payloads on the same topics, such as Factory/ColorSorter/Start and Factory/ColorSorter/End. The restart handler should still read answer index 0 for shutdown and index 1 for startup. A test that pins the published messages for each handler before and after would show the rename is purely cosmetic.